The company screen's salaries tab has no dedicated content today. It falls back to the generic tab page. Users should see the company's salaries there, grouped by category under a title, with a footer. That makes the tab useful and consistent with the ratings and offers tabs.

In CompanyActivity, the pager adapter's getItem returns dedicated fragments only for position 1 (ratings) and position 2 (offers). Every other position, including position 3 where the salaries tab sits, falls through to CompanyTabFragment.Companion.newInstance(company, position + 1, TITLES[position]), which is the generic page. The salaries fragment fetches the salaries from the backend and lays out the rows by category. It declares TAB_ID = 4, which matches position + 1 for position 3. So the only change needed here is the import and one more branch that returns CompanySalariesFragment.newInstance(company) at position 3, following the existing pattern rather than reworking the dispatch.

Other parts need a look too. The initial_view "frg_salaries" must open this tab. The new API call also has to be wired in. A Robolectric test should open CompanyActivity on the salaries tab and wait for the list to fill. It should then check the rows in order: the title "Salaries at Northwind Builders", then the "Engineering" category, then its first salary.